BaseActivity's status-bar helpers are hard to read. In setStatusBar, the third parameter has a misspelled name, "colro", which also appears in the doc comment. Callers cannot easily tell that it takes a color resource id and not a color value. Further down, the immersive/full-screen setup assigns the status and navigation bar colors as bare numbers (0 and -0x1000000), and readers have to decode them or rely on a comment. The behaviour should stay exactly the same. The intent should be clear from the names alone.

Today setStatusBar(useStatusBarColor, useThemestatusBarColor, colro) handles Lollipop and above in its first branch. It sets the layout-fullscreen and layout-stable flags on the decor view. When useThemestatusBarColor is true, it resolves colro through resources.getColor, so the argument has to be a resource id. A comment already warns about this, but the name "colro" is a typo and says nothing about that. I plan to rename it to colorRes in the signature, in the getColor call, in the inline comment and in the KDoc. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument (colro = ...) would stop compiling, so I need to search the project for that.

The second spot is the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets statusBarColor = 0 and navigationBarColor = -0x1000000. A comment explains the 0. The other literal is opaque black (0xFF000000 as a signed Int). Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping in those constants changes no pixel. It also makes the existing comment redundant, so I drop it. Color is already in use in this class for Color.TRANSPARENT, so probably no new import is needed. A more ambitious option would be to move these literals into color resources. That would add resource lookups and would not match how the rest of the class writes colors, so the platform constants are the smaller change.

Nothing here should change runtime behaviour. To check, I would set up an activity with each path and verify that window.statusBarColor resolves to the given resource's color, or to transparent when the flag is false. In the full-screen path I would check that the status bar is 0 and the navigation bar is 0xFF000000.